SupportAccessInteractor still calls the kotlin.jvm.internal.Intrinsics helper, while the other classes being updated with it now use the m1.w.c helper. It should move to that helper too, so the codebase uses one null-check helper and the class builds alongside the rest.

Right now SupportAccessInteractor imports kotlin.jvm.internal.Intrinsics. When userDetails is null it calls throwUninitializedPropertyAccessException("userDetails"). The SupportAccessDetails constructor calls checkParameterIsNotNull(null, name) when apiResponse or accessUntil is null. Every one of those calls is followed by throw null. The other classes being changed with this one, such as ChallengeOverviewInteractor and ScheduleDayPresenter, switch to m1.w.c.Intrinsics, so this class should do the same for consistency.

On the new helper, the uninitialized-property check is b(name). The parameter check is a(name), which takes only the name, with no explicit null. What the short names mean is unclear, so I will match them to how the other classes call them. The trailing throw null stays in every branch, so control flow and the exception paths do not change. The other project files that still use the old import probably need the same switch and still need a look. A test should check that a null apiResponse or accessUntil still throws, and that a missing userDetails still fails instead of returning a club id.